In a government-organisation news item, tapping the subscribe button again after a successful subscription still treats the organisation as unsubscribed. It should open the organisation's list the way an already-subscribed item does, so the tap matches what the button now shows.

In the bind for BaseTypeGovSubNewsViewHolder, isSub is computed once from isSub(context, orgInfo.getId()) and captured as a final local. The click listener branches on that captured value. A logged-in user who taps subscribe goes down the not-subscribed path; once that succeeds, the button changes, but the captured isSub is still false. A second tap on the same bound view therefore takes the subscribe path again instead of routing to "/gov/list" with the org id. The existing comment even notes this.

I'll keep isSub for drawing the button at bind time. In the click I'll read btnSub.isSelected(), since the button's selected state is what the success path probably updates. That avoids re-querying storage on every tap and keeps the decision in step with what the user sees. I still need to check that the subscribe-success path actually calls setSelected(true) on btnSub, and that bind sets selected from isSub. A test should subscribe, tap again, and expect navigation to the list rather than a second subscribe request.